The parser for realtime card payloads is called `CardParser2`. The name says nothing about what it does and suggests a leftover second version. The class should have a name that describes its role, and the envelope converter should keep working unchanged.

`EnvelopeConverter` takes a `payloadParser` of type `CardParser2` and builds one by default. That class parses `RealtimeRawCardInput` into a `ParsedCard` through `CardReader`. The "2" hides that this parser is specifically for realtime envelopes, and a reader may go looking for a first version that matters. I am renaming the class to `RealtimeCardParser`, which fits next to `RealtimeRawCardInput`, and moving its file to match. I am not keeping a typealias for the old name, because that would keep the confusing name alive. The `parse` signature and its behaviour stay exactly as they are.

In this converter, only the import, the constructor parameter type and its default value change. The property name `payloadParser` stays, so its call sites do not change. Other callers, DI wiring or tests that construct `CardParser2` probably exist and still need a search. A plain compile is the main check. The existing converter tests should pass unchanged, since the conversion output should be identical.